The bitmap merge task in app.merge has fallen out of step with the helpers it calls. Its MergeCallback import, the three AppHelper merge calls and the calls that save and register the result no longer match what the rest of the project uses, so the task cannot be relied on to build or run. Merging pictures in one, two or three columns should work as before: build the merged bitmap for the chosen mode, save it, and on a non-empty saved path remember it under key_album_imgpath, record its size and report success.

Right now the run method picks a merge routine from mergeMode: 1, 2 or 3, each on AppHelper. If the result is null it returns early. Otherwise it saves through CameraHelper.saveBitmapToWorkPath and, only when the path is non-empty, calls TimeFormatter.onImageSaved, stores the path under key_album_imgpath, logs width and height through MediaHelper.logEvent, and sets status to 0. MergeInterruptedException is caught separately. The trouble is that these references no longer line up with the rest of the code. PingTuActivity already imports MergeCallback from callback, not app.callback, and the merge routines I need on AppHelper are mergeBitmap1, mergeBitmap2 and mergeBitmap3. I also need to check that the argument lists still match, including layout for modes 2 and 3.

I am keeping the control flow exactly as it is and only retargeting the calls. For saving I use j3_2.L with the same bitmap, null and false arguments. For the post-save hook I use b_2.x, a class PreviewCallbacks already calls by its full name. I refer to both by full name as well rather than importing them, because their short names are unclear and would read badly next to the other imports. For recording the image I call gallery.GalleryHelper.addImage with width, height, 0L and the path. Then the imports for CameraHelper, MediaHelper and TimeFormatter can go.

The edge cases stay as they are. A null merged bitmap still returns before any save. An empty path still leaves status untouched and stores nothing. A mode outside 1 to 3 calls no merge routine. A test should check that each mode reaches the matching mergeBitmap routine. It should also check that a non-empty saved path ends up under key_album_imgpath with status 0, and that an empty path writes nothing and keeps the failure status.